The disturbance callback in the exam screen names its integer parameter `isDisturb`, which reads like a boolean even though it carries an int code. Rename it so it reads as a value, keeping the current behavior. This makes the 0-versus-nonzero check clearer to readers.

Today `onDisturb` in the anonymous `OnDataListener` receives `final int isDisturb`. It posts a Runnable to the UI thread that calls `setDisturb(isDisturb)` and then picks the no-disturb text when the value equals 0 and the had-disturb text for anything else. The `is` prefix suggests a boolean, but the value is an int where any nonzero code counts as disturbed. That is misleading, especially next to a comment explaining the 0 convention. I'll rename the parameter to `disturb` and update the two uses inside the Runnable. It stays `final` because the anonymous inner class captures it.

This is purely local. A Java parameter name is not part of the override signature, so the `OnDataListener` interface and other implementers need no edit. They might be worth renaming for consistency, but that still needs a look. The behavior has to stay identical: 0 shows no_disturb, and every other value, negative ones included, shows had_disturb. Existing tests of that mapping, if any, should pass unchanged.